Several Robolectric test classes need the same helpers. They need to open the screen behind a Home grid item for the logged-in merchant, to read the message of the message dialog that is showing, and to read the latest toast's text. Today these helpers sit privately inside single test classes, so new tests such as the update-check and wallet flows would have to copy them. One shared copy is wanted.

The grid helper lives as a package-private static in TradeQueryTest. It resets HomeActivity.isDrawerOpen, as in a fresh process, and builds HomeActivity. It then clicks the item at the given position on home_frag_gridview and returns the next started intent. RegisterTest calls its own toast() and dialog(), which probably rely on ShadowToast and ShadowDialog, judging by its imports. Upcoming tests, including the drawer update check and the wallet tab's registration row, need the same lookups. So I'm moving them into the existing AppRun test utility next to open() and nextStarted(). Keeping several private copies in sync is the worse option.

I have to be careful with dialog(). ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed. So I only read tv_dialog_hint from dialogs that still report isShowing(), and I keep the last match. Dialogs without that view are skipped, so something like a progress dialog won't null out a real message. The result is null when no message dialog is showing. toast() returns null when there is no toast; otherwise it reads tv_toast_hint from the custom view ToastUtil uses. Afterwards TradeQueryTest and RegisterTest must call the AppRun versions, and their now-unused imports go. The tests themselves pin this down: the register flow should still see "请填写经营地址" as a toast and the completion dialog text, and the deal-sum and settle-sum screens should still open from grid items 0 and 2.